Today any page loaded in the app's web views can ask the JS bridge for the user's login token and receive it, including pages on outside hosts. The token should only be handed to pages served from the app's own servers. Other pages should get an empty answer.

In BaseWebViewBarFragment, the GET_TOKEN case answers with UserService.getIns().getToken() no matter which page asked. The other bridge path, BridgeHandlerHelper.getToken, also answers without regard to the caller. Any external URL opened in a web view can therefore read the user's credential. I want one host check that both places share. It belongs in XHBuildConfig, because that class already holds the base URLs of our servers: ServerIp, AliServerIp, OaIp, CanteenIp and the rest. The check parses the host with java.net.URI and compares it to each base's host, ignoring case. A null URL or one that fails to parse counts as not ours.

In this fragment I check mWebView.getWebView().getUrl() and answer "" when the page is not ours. I don't drop the callback, so the page's JS still gets a reply. In BridgeHandlerHelper, a fragment that is not a BaseWebFragment, or a null WebView, also gets no token.

One limit is that getUrl() returns the current top-level URL, so it reflects navigation at the moment of the call. That is probably good enough here.

A Robolectric test should cover both cases. An own-host page gets the token through the XiaoAppNativeBridge getToken call, and a page on another host does not.